When an area has no saved search history, loading its history yields null instead of an empty list. Callers then crash or need null checks. Loading history for an area with nothing stored should simply give an empty list.

The map step in AreaSearchHistoryCache reads the stored string with AppSettings.getString(KEY_PREFIX + area.getName()) and hands it straight to the Gson parser with a TypeToken for List<SearchResult>. If nothing has been saved for that area yet, the value is probably null or empty. Gson's fromJson returns null for a null or empty input rather than an empty collection, so the Function returns null. RxJava 2 does not allow null values in a stream, so the map emits an error instead of a value, and subscribers see a failure rather than an empty history.

I'll keep the parse as it is, put the result in a local variable, and return a new ArrayList<SearchResult> when it is null. That needs an ArrayList import. Doing it inside apply keeps every caller getting a non-null list. I could instead check the raw string before parsing, but that misses other inputs Gson also turns into null, such as the literal "null". A test should load history for an area with nothing stored and expect an empty list with no error, and also check that stored history still comes back intact.